Several fragments pass getActivity() to ScreenUtils.getStatusBarHeight with an explicit (Context) cast. That cast does nothing and needs an import used only for it. Drop the noise so the status-bar padding code reads cleanly, with no change in behavior.

BorrowFragment pads its frameTitle by the status bar height, and it does so by calling ScreenUtils.getStatusBarHeight((Context) getActivity()). An Activity already is a Context, so the upcast is redundant and changes nothing at runtime. The android.content.Context import appears to exist only for this cast. HomeFragment, BrandFragment, DiyBikeFragment and RideDetailFragment have the same pattern, so I'll clean them all together rather than leave the code inconsistent.

I'll remove the cast and pass getActivity() directly, then drop the Context import in each file. Before removing an import, I still need to check that nothing else in that file uses Context. The risk is an overload of getStatusBarHeight that the cast was choosing between. If one exists, dropping the cast could resolve to a different method, so I'll look at ScreenUtils first. There is no logic to test, so a clean compile and an unchanged title-bar offset on a device are enough.